Several test helpers repeat the same first-start walk: splash, the intro steps, picking the first area and district, then the home screen. Each also keeps its own copy of the code that waits on a repository call. This should be shared by all of them, so a change to the onboarding flow or to the waiting is made once.

Today CatalogueWalk.home() and Catalogue.firstStart() each launch SplashActivity and let it settle. Each then taps "Next", "Next" and "Get started", follows to the selector, and sets selection 1 on the selector_area and selector_district Spinners with a short pump after each. Last, each taps "Next" and follows to home. The two copies are identical line for line. I'll move everything after the settled splash into one AppDriver.walkToHome(Activity). Each caller keeps its own launch and settle and its own final pump, 2500 in one and 1500 in the other, because those waits differ. The Spinner import then goes away in both files.

The wait-on-a-repository-call helper lives in Catalogue, and the tests also call it through Shopper and DetailsShopper, so I'll move it to AppDriver.await. Callers in ProductsJobTest, FavouritesJobTest, ProductDetailsJobTest, OrdersJobTest, CheckOutJobTest and the reviews test switch over. It must still give a null success back as an empty list and still fail with the server's message. The existing job tests should still get to home and read the server state the same way.